The Wi-Fi settings screen is hard to read because its local variables have meaningless or misleading names. The three firmware-version flags in the band-switch handlers are called b1, b2 and b3, and their numbers don't match the bands they guard. The channel parser keeps its integer result in a variable called str. The handler stores the parsed channel in wifi_mode. Please give these locals names that say what they hold, so the band-switch and channel-display logic can be followed without tracing each value. Behaviour must not change at all.

Each of the three band-switch cases in the click handling works the same way. It resets Constant.flyDeviceVersionUpEqualAppointVersion to false and calls VersionContrl.compareFlyVersionIsUpEqualAppointVersion with mDeviceArmVersion and 65. It then stores VersionContrl.compareArmVersionIsLowAppointVersion(mDeviceArmVersion, "fir=V0.5_180825") in a boolean. If the version string is empty, that boolean is true, or the flag stayed false, it shows the R.string.low_24 toast and breaks. The booleans are named b2, b3 and b1, in that order down the file. Nothing in those names says they mean "the ARM firmware is below the required version", and the numbering does not follow the order of the cases. A reader has to scroll back to the assignment every time.

I'll rename each flag to say both what it means and which band case it belongs to: armVersionLow52, armVersionLow58 and armVersionLow24. Putting the band in the name also makes clear that the three checks are separate locals in separate cases, even though they compute the same thing. The three cases clearly invite folding the check into one shared helper. I'm not doing that here. The goal is readability with zero behavioural risk, and a pure rename keeps the evaluation order of the condition exactly as it is: isEmpty first, then the version flag, then the constant. The comment above the first check already explains the intent, and it reads better once the flag's name matches it.

In dealWiFiChannel, the return value is an int called str. It starts at 0, becomes -1 when obj is non-null but empty, and is overwritten by the parsed number when the split on the channel marker gives exactly two parts. The number is read from the second part, up to the first "E". The comment's example, "WIFIMODE:2WIFI_CHANNEL:153END", gives 153. Calling this int str suggests a string and hides that it is a channel number, so I'll name it channel. The 0 and -1 defaults and the split.length == 2 test stay as they are.

In parseWifiMsg, the MSG_WIFIMODE case stores the result of dealWiFiChannel in wifi_mode and compares it against 153, 40 and 6. It uses these to pick the highlighted button among mWifi_58, mWifi_52 and mWifi_6 and to set mTv_current_freq. Those values are channel numbers, not a mode. That name is part of what makes the //58, //52 and //24 comments necessary, so it becomes wifiChannel. I'll leave the field names and the log text "handleMessage: i=" unchanged. Changing log output is outside a rename, and someone may be filtering on it.

Because these are all method-local variables, nothing outside the file can refer to them. The only thing to check is that every use inside each method is updated. That covers the condition in each band case, the three assignments and the return in dealWiFiChannel, and all comparisons plus the log line in the handler. A missed use would fail to compile, so the compiler covers completeness. I also need to make sure a new name doesn't shadow a field: a field called channel or wifiChannel would still need a look.

Tests should pin down that the behaviour is identical. dealWiFiChannel should still return 153 for the example string from the comment. It should return -1 for an empty buffer, provided the split branch doesn't overwrite that. It should return 0 when the marker appears more than once, so the split gives more than two parts. For the handler, channels 153, 40 and 6 should still highlight the 5.8, 5.2 and 2.4 buttons respectively, and any other value should leave the highlights unchanged. The method is private and tied to views, so this probably means a UI-level check rather than a plain unit test.